The activity that starts a phone-number rebind still sends its captcha request and captcha check to the backend over plain HTTP. The same goes for many other activities and services across the app. All backend requests, including these, should be made over HTTPS. This matters most for requests that carry phone numbers and verification codes.

In UpdateBindPhoneOneActivity, both endpoint strings are hardcoded with an http scheme. sendCodeUrl asks the server for a captcha, and checkCaptchaUrl verifies it. Whatever request code uses them will simply follow that scheme. The same pattern repeats across the app, with each class holding its own hardcoded URL fields. UpdateBindPhoneTwoActivity, BindPhoneActivity, PhoneRegActivity, SplashActivity, CommonDataService, the tile URL and others all do this, across several hosts.

One could pull every URL into a shared base-URL constant. That would be a much larger refactor touching every class, though. Here I'll only change the scheme to https in each field and leave hosts, paths and query parameters exactly as they are. The remaining files need the same edit.

A few things still need a look. Every host has to actually serve HTTPS with a valid certificate. Any redirect handling in the request code also needs checking. A test should assert that each endpoint constant starts with https and that the query strings are unchanged.